The padding helpers in ViewUtils2 take side arguments under names such as `paddingEnd` and `paddingTop`. That prefix is redundant with the function name. Callers should pass sides simply as `end`, `top` and so on, so call sites read cleanly and match across snippet views.

In this snippet view, `setPaddingDimens` gets named arguments: `paddingEnd` for `subtitle2Container`, whose end spacing depends on whether `subtitle2Data` has a `bgColor`, and `paddingTop` for `ratingSnippetItem`, which gets micro spacing when rating data is present and zero otherwise. Since the parameters on the helpers are being renamed to bare side names, every named-argument call site has to follow or it won't compile. Here that means switching to `end` and `top`, leaving the values and conditions exactly as they are. I'm renaming rather than keeping old names as deprecated overloads, because overloads that differ only by parameter names would clash on the JVM.

The same rename applies to `setPaddingWithDefaults` callers, such as the image2 end padding in `V2ImageTextSnippetType32VH`. Other call sites across the project probably need to be searched for `padding`-prefixed named arguments. There's no behavior change, so successful compilation and unchanged padding in existing screenshot or UI tests are the main checks.